AdPoint compares the result of Reachability.getCurrentConnectionType() against a bare -2 to mean "no network". The magic number hides what the check is testing. It also depends on a comment to explain it, and it breaks silently if the encoding changes. The checks should read as a named "no connection" state and behave exactly as they do now.

Right now AdPoint tests connectivity in two places. The retry path restarts the ad load on the UI thread when the connection type is anything other than -2. The rollover refresh logs "Not refreshing ad because there is no network connection" and calls retryRolloverAdsAfterDelay when the type equals -2. A comment and the log message are the only things tying -2 to "not reachable". Other callers use the same raw codes: MarketingWebView tests -1 for WiFi. I'd rather give the values names than leave each caller to remember the encoding. I'll use the Reachability constant TYPE_NONE in both AdPoint checks and drop the explanatory parenthetical.

This is a readability change and must not change behaviour. TYPE_NONE has to evaluate to -2, and I still need to confirm that against Reachability's definition before relying on it. The equality and inequality sense of each check stays as it is. MarketingWebView moves to TYPE_WIFI in the same change, so that constant should equal the old -1. A test could stub the reachability state as "none" and check that the refresh is skipped and a retry is scheduled. With any other type, the restart should run.